In the recommended positions list, a job row with no logo sometimes shows another company's logo after scrolling, because list views are reused. Rows without a logo should always show the default background only, and logo loading should avoid unnecessary allocations per row.

Right now getView in RecommendPositionAdapter starts an imageLoader.displayImage call only when the logo is non-empty, not "null" and not null. Otherwise it just sets position_default_bg as the background. The ImageView comes from a recycled viewHolder, though, so it can still hold the drawable from a previous row. A load that started for that earlier row can also still be running and finish later. Setting the background does nothing to either, so the old logo stays on top of the default background. For the no-logo case I'll cancel any pending display task on viewHolder.logoiv and clear its image drawable before setting the background. Clearing only the drawable is not enough, because a late callback could draw the image back.

While I'm in this code, each call with a logo builds a new AnimateFirstDisplayListener. I'll keep one instance as a field and reuse it. This probably also fits how that listener tracks which URIs it has already displayed, though I still need to check that against the listener class.

A test should bind a row that has a logo, then rebind the same view to a job with an empty or "null" logo. After that the ImageView should have no drawable, and finishing the earlier load should not put an image back.